The listing screen's composables call Material 3's Icon and Text directly, through an oddly suffixed Icon_ww6aTOc_3 entry point. Other screens such as subscription, community videos and order management are moving to a shared app-level bridge for these primitives. The listing screen should go through the same bridge so that every screen renders icons and text one way. That gives one place to adjust behaviour later. Nothing visible should change: the arrows keep their null (decorative) or "Back" content descriptions, default tint and size, and the same layout.

Right now ListingComposables imports IconKt and TextKt from androidx.compose.material3. Its singleton lambdas each draw one icon through IconKt.Icon_ww6aTOc_3. Three of those icons are the automirrored KeyboardArrowRight with a null content description, so screen readers skip them. One is the automirrored ArrowBack with "Back" as its description. All four pass a null modifier and 0L for the tint, plus the same trailing arguments: the composer, 48 and 12. The _3 suffix on the entry point is unclear. What matters is that it ties this file to one particular overload instead of the shared surface the rest of the app is adopting.

The need is consistency. The subscription, community videos and order management singletons are switching to app.composables.bridge.IconKt and TextKt, and they call a plain Icon_ww6aTOc. If this file stays on material3, screens would split across two icon and text paths. Any tweak made in the bridge would quietly skip the listing screen.

The fix is to point the two imports at app.composables.bridge and rename each Icon_ww6aTOc_3 call to Icon_ww6aTOc, keeping every argument as it is. I could wrap the calls in a local helper, but that adds yet another layer; the bridge already is that layer. Other files in this batch also swap Color.Companion.getWhite_0d7_KjU() for ColorKt.Color(4294967295L). They also change Modifier.Companion_2 to Modifier.Companion and wrap sizes in a Dp-free float. None of that applies here, because these calls pass 0L and null, so I add no ColorKt import. TextKt is imported here too, and its uses outside these hunks probably also need to line up with the bridge's Text_Nvy7gAk signature; I'll check them.

For edge cases, I am assuming the bridge's Icon_ww6aTOc takes the same parameter order as the call sites use. That order is image vector, content description, modifier, tint, composer, then two ints. I am also assuming it treats 0L as "use the default tint" and honours the default-mask value 12, so the modifier and tint fall back to their defaults. If the bridge reads those defaults differently, the arrows could change colour or size, so I need to confirm its mask handling. Null versus "Back" content descriptions must pass straight through so accessibility does not change. The trace event keys and labels stay as they are.

A test should render each listing singleton and check a few things. The "Back" arrow must expose "Back" as its content description. The right-arrow icons must expose no description. The icons must keep their default size and tint. A screenshot comparison against the current output would pin down that nothing visible moved.